The revival job test taps the DGH confirm button on the summary screen as soon as the summary appears. It does this while the summary may still be loading behind its progress dialog, so the tap can be lost and the test then waits for the OTP screen in vain. The test should wait out that dialog first, as the nominee tests already do.

In RevivalJobTest, once SummaryFragment is on screen, the test looks up btnConfirmDgh in summary.requireView() and clicks it straight away. NomineeNriJobTest's confirm helper already handles this same summary behaviour: it waits up to 10 for every shown ShadowDialog to close, inside runCatching, then clicks the confirm button on the top fragment. The comment there says the summary takes in the request only after its lists load, behind a progress dialog. The revival flow probably has the same race, which would explain a click that never leads to OtpFragment.

I'd rather not copy that wait loop into the revival test. Instead I'll let confirm take the button id, with R.id.buttonConfirm as the default so the nominee callers stay as they are, and call it with R.id.btnConfirmDgh. The summary local is still needed because it is returned. A test should pin down that the click lands after the dialog closes and that OtpFragment follows.